The database merger still refers to the remote database handle, its builder, its callbacks and the SQLite handle passed to them through unclear names such as g1.k_2, g1.k_2.a_2, g1.k_2.b_2 and j1.b_2. The template DAO is typed as EventDao. The repository classes it works with now use the standard Room and SQLite types and renamed DAOs, so this file no longer lines up with them. Bring the merger onto the same types so it compiles with the rest of the project and so readers can follow how the remote backup is opened and merged. The merge behaviour must not change.

Today the merger keeps remoteHelper typed as g1.k_2. When it opens the remote backup, it gets a g1.k_2.a_2 builder from g1.j_2.a with the context, the database class and the file name. It sets builder.e to an anonymous g1.k_2.d_2, whose a(j1.b_2) copies the remote wal and shm files next to the copied database. It sets builder.n to the remote file and registers a g1.k_2.b_2 callback. Inside that callback's b(j1.b_2), it builds a second builder for "EffectiveOne.db_REMOTE" against DatabaseManager. It adds FIRST, SECOND, THIRD, FIFTH and FOURTH migrations in that order, then registers another callback whose b notifies the waiting performMerge under the lock's monitor. Later, the template-history step reads localDatabase.getThemeDao() into an EventDao variable.

The cause is that the classes this file depends on have moved. DatabaseManager now extends androidx.room.RoomDatabase and imports Room and SupportSQLiteDatabase from androidx. The generated _Impl classes now take SupportSQLiteDatabase and a RoomOpenHelper.Delegate, and the DAO imports have been renamed, with EventDao becoming TemplateDao. The old names in this file no longer match those types, so it either fails to compile or hides what it does behind unclear names.

I am changing types only. remoteHelper becomes RoomDatabase. The builder becomes RoomDatabase.Builder. The wal/shm hook becomes RoomDatabase.PrepackagedDatabaseCallback. The open callbacks become RoomDatabase.Callback, and every j1.b_2 parameter becomes SupportSQLiteDatabase. I leave the member names as they are: Room.a, builder.e, builder.n, builder.b and builder.a, and the callback methods a and b. Renaming those to the usual Room names would be a larger change, and it would have to agree with however the Room classes in this project expose them, which I have not checked. Keeping the calls identical also keeps the order of migration registration unchanged, FIFTH before FOURTH included. It leaves the double-checked creation of remoteDatabase under the DatabaseManager class monitor alone. It also keeps the notify in the inner callback where performMerge expects it.

Other things need a look. getThemeDao on the local database probably returns TemplateDao now, and the variable type has to match it. The empty a(SupportSQLiteDatabase) override on the outer callback has to still override something on RoomDatabase.Callback, not just sit there as a new method. The same goes for a on PrepackagedDatabaseCallback and b on Callback; if the names differ, @Override will catch it at compile time. DatabaseManager_1, the fallback class used when c is null, must still be a RoomDatabase subclass for the builder to accept it.

A test should merge a remote backup and confirm that the wal and shm files are copied before the database opens, and that performMerge wakes once the remote handle is built. It should check that the callback creates remoteDatabase only once even if it fires again. It should also check that template history rows and the default repeat-forever template still come out of a source with time blocks.